When the task currently evaluating a path finishes while more transactions for that same path are still queued, nothing is left registered as evaluating that path. Callers waiting on the path then stop blocking early, even though work for it is still pending. Waiters should keep blocking until all queued work for the path is done.

Today removeEvaluation takes the finished task's path and calls evalTasks.remove(path, transactionTask). The two-argument form makes sure a newer task that already owns the path is not dropped. But once the remove succeeds, the path simply disappears from evalTasks, even if transactionTasks still holds another task for the same path. Anything that looks up evalTasks to decide whether to wait probably sees no entry and goes ahead as if the path were settled.

The fix I want: only when the remove actually succeeds, scan transactionTasks for the first task whose transaction path matches, and register it with putIfAbsent. That keeps the existing guard against overwriting a newer owner and avoids racing with another thread that already claimed the path. Taking the first match probably keeps queue order, but I should confirm that transactionTasks iterates in FIFO order. A test should queue two transactions for one path, finish the first, and assert that a waiter stays blocked until the second finishes.